The recovery-failed screen does not build. Its imports and helper calls refer to packages and names that do not exist in the project: the Kotlin stdlib types, the AndroidX bundle helper, the media type enum, the file-size helpers and the shared click dispatcher. The screen needs to compile against what the project actually provides and keep its current behaviour: show the attempted size, for example "12.5 MB", and route OK and back correctly. Kotlin code also needs a plain way to start this screen, the same way it can start the recovery-success screen.

Right now the activity imports Function0, DefaultConstructorMarker, IntRef, Pair and Unit from short package names like fg, gg and uf. It imports MediaType from me and the size helpers from se. It calls BundleUtils.bundleOf through a k0 prefix and checks parameters through a ViewExtensionsKt class. I can't find any of these in the project. The real homes are the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, Intrinsics for the null checks, androidx.core.os.BundleKt for bundleOf, media.MediaType, and app.ads3 for FileSizeFormatter and FileSizeSplitter. The sibling screens, the success activity, the document adapter and the photo repository, need the same realignment, so I'm making the same mapping here for consistency.

Moving to the real APIs means more than swapping imports. kotlin.Pair has no public first and second fields from Java, so the size header has to read getFirst() and getSecond(). The splitter's real entry point is formatFileSize, and it returns a Pair of Double and String, so I'm typing byteSize that way and no longer as Number. The rounding helper is roundToCents. The click helper on FileSizeFormatter is setTouchScale. From its name it probably adds a press effect around the action, but I still need to look at its body to be sure it runs the Function0 on click the way the old call did. The back button's listener class is ClickDispatcher and lives in the videofolder package. I'm keeping the mode argument 1 so it still routes to initData$navigateBackToMain, and I need to check that ClickDispatcher really maps 1 to this activity's back handler.

In launch, the generic array Pair<?, ?>[] becomes a raw Pair[]. That matches the vararg bundleOf in BundleKt and avoids generic array trouble. The two entries box the long size and the int type into Long and Integer, which bundleOf accepts. The keys KEY_RECOVERED_FILE_SIZE and KEY_FILE_TYPE stay the same strings, because initData reads them back with getInt for the type.

For Kotlin callers, the nested Java class named Companion is not a Kotlin companion object. Kotlin code would have to write RecoveryFailedActivity.Companion.launch(...), which is awkward. I could expect callers to accept that, but the success activity gets a static launch that forwards to Companion.launch. I'm doing the same here so both screens start the same way, and the Companion method stays for existing Java callers.

Edge cases I'm keeping the same: with no extras, fileType stays at 0 and the size text is not touched. The unit is still upper-cased with Locale.ROOT, so device locale can't mangle it. The OK action still maps MediaType ordinals to folder screens, and the comment there warns that reordering the enum breaks that mapping. Moving the enum to media.MediaType must not change its order, and I should confirm the ordinals line up with the photo, video, audio and document branches.

A test should start the activity through the new static launch with a known byte count and type. It should check that the extras come back as a Long and an Integer under the two keys. It should check that the header reads the rounded number, a space and the upper-case unit. It should check that OK opens the folder screen for each type and that back returns to MainActivity. A build check over these files also catches any leftover reference to the old package names.